The list adapters and view holders in the app reach the root view of their generated binding objects in two different ways. Every adapter and holder should get the binding's root view in one single, consistent way. That keeps the binding classes' surface small and keeps the code paths uniform.

In WellDetailsAdapter, the expanded child row gets its Context through checkedItemBinding.getRoot().getContext() so it can resolve child.getFormat() as a string resource. The group view builder returns singleTextBinding2.getRoot(). The sibling classes NoteAdapter, ToggleViewHolder and NoteViewHolder go through getRoot() the same way. I want all of them to read the binding's root view field, e, directly. This is probably the same object that getRoot() returns, so the view hierarchy, the returned group view and the string formatting should not change.

The field is named e, which is unclear, but it is what the bindings expose. I keep the existing guard comment that a type 2 row's getFormat() must be a valid string resource, because getString still throws otherwise. Other binding users still need a look so none keep calling getRoot(). A test should check that group and child views render with the same title and formatted value text as before.